TypeInfo describes a type with the `reflection` package's `ClassInfo` and `TypeDescriptor` rather than Kotlin's own `KClass` and `KType`. Callers have to convert between the two models. TypeInfo should expose the standard Kotlin reflection types directly, so any `KClass`/`KType` can be used as-is.

Right now TypeInfo holds a Java `Type` as `reifiedType`, a `ClassInfo<*>` as `type`, and an optional `TypeDescriptor` as `kotlinType`. Its documented contract is value semantics: `equals` compares `type`, `reifiedType` and `kotlinType`, and `hashCode` combines the same fields. What needs to change is the declared types of `type` and `kotlinType`. I'll switch them to `KClass<*>` and `KType?` and swap the two `reflection.*` imports for `kotlin.reflect.KClass` and `kotlin.reflect.KType`. I'm keeping the field names and the `@JvmField` annotations so the JVM field access stays as it is.

The equals/hashCode bodies should keep compiling as long as they rely only on the standard `equals` and `hashCode` of the fields. I still need to check that they call nothing specific to `ClassInfo` or `TypeDescriptor`. Every constructor call site that passes `ClassInfo` or `TypeDescriptor` values has to move to `KClass`/`KType`, and code that reads `.type` or `.kotlinType` may have used the old APIs; I need to check both. A test should confirm that two TypeInfo instances built from the same reified type, `KClass` and `KType` compare equal with matching hash codes. It should also cover a null `kotlinType` and show that a different `KType` breaks equality.